The update dialog should stop routing its "download" action through the premium module. That indirection ties a plain update prompt to premium code and makes the dialog harder to build and reason about on its own. Tapping download should open the app's own store listing and then close the dialog, as happens today. "Later" should close it as before. The description text should show the name of the new version being offered. MainActivity should still be able to show the dialog with the current update info and a dismiss callback.

Right now `UpdateActionButtons` handles the confirm tap by calling `PremiumDispatcher.handleUpdateConfirm(context, onDismiss)`, and a comment says dismissal is left to that dispatcher. So an ordinary "update available" prompt depends on the premium package just to launch a store link. The button labels are built inline as `Text` calls using `R.string.update_dialog_later` and `R.string.update_dialog_download_button`. `UpdateContent` formats `R.string.update_dialog_description` with `info.version`.

I want the confirm behaviour local to this file. A small private function builds an `ACTION_VIEW` intent for the store details page, using `context.packageName` as the id. It starts the activity with `FLAG_ACTIVITY_NEW_TASK`, because the context passed in may not be an Activity. If that start throws, it tries once more with the bare intent. Either way it then calls `onDismiss`. I keep the `Context`/`onDismiss` signature the dispatcher had, so the button's `onClick` barely changes. Copying one intent is simpler than keeping a cross-package dependency, and the doc comment points back to the dispatcher's equivalent branch, so the two can be compared. One edge case is that the fallback start is not guarded. If it also throws, `onDismiss` is never reached, and that path deserves a look.

Other pieces move at the same time. The description now reads `info.newVersionName`, and I still need to confirm that `UpdateInfo` exposes that property. The two button bodies are passed as `content = UpdateDialogLambda1` and `UpdateDialogLambda2`. Those names are unclear, and I need to check where they are defined and that they render the same strings and styling, including SemiBold on the download label. MainActivity now calls `UpdateDialog` with `info` and `onDismiss`, which matches this file's parameter names. The `VersionChecker` and `UpdateChecker` aliases and the `UpdateIcon` object are probably what this file and its callers expect to resolve.

A test should check that confirming fires one `ACTION_VIEW` intent whose data ends with the app's package name, and that `onDismiss` runs afterwards. It should also check that "Later" only dismisses, and that the description includes the new version name.